On the main book screen, if either of the two startup requests (categories or recommendations) comes back with a non-zero status code, or with a body that cannot be parsed, the loading view stays up forever and the user has no way forward. The screen should show the retry view in those cases so the user can try again. Also, requests still in flight when the fragment is destroyed keep running and can call back into a dead screen. They should be cancelled when the fragment goes away.

In onSucceed, the code switches on `what`, parses `content` with gson6 into ResponseCategory or ResponseRecommendations, and only assigns the list and notifies the adapter when getStatuscode() is 0. The comment already admits the flaw: a non-zero code leaves the list null, so the `recommendations != null && bookCategories != null` check never passes and removeStatusView is never called. The user sees a spinner with nothing to do. Malformed JSON is worse. fromJson throws out of the callback, and the result is either a crash or the same stuck spinner, depending on how the request layer handles it.

I'll wrap the switch in a try/catch. For a non-zero status in either case I call showRetryView and return early, so the both-loaded check is skipped. A parse exception gets the same treatment. I'm returning, not falling through, because falling through could let a stale non-null list from an earlier load trip removeStatusView and hide the retry view. One edge case remains. If one request fails after the other has succeeded, the retry view replaces the loading view, which is what I want. I still need to confirm that the retry action re-issues both requests, or that the null-check logic copes when only one list is fresh. The comment above the null check needs updating to match.

For teardown, I'll override onDestroy to call requestQueue.cancelAll() and requestQueue.stop() before super.onDestroy(), so callbacks don't touch views that are gone. Tests should cover three cases: a non-zero status for each type shows the retry view, garbage JSON shows it, and only both successes remove the status view.